The live theme select panel is hard to read and maintain because its room-prepare request and its seat price picker are written against one-letter type and method names. Examples are `k_2`, `.b(...)`, `.a(...)`, `.c(observer)`, `com.bigkoo.pickerview.b.a` and `pickerView.j()`, and none of them say what they do. I want this class to use the readable public RxJava and Android-PickerView API, as the sibling profile and channel screens now do. Behaviour must not change: the same threading, disposal, price selection, confirm and cancel handling, and restoring the selection when the picker is dismissed.

Today `loadRoomPrepareInfo` builds a `k_2<CommonRsp<RoomPrepareInfo>>` from `getRoomPrepareInfo()`. It chains `.b(f.b.a0.b.b())` and `.a(f.b.t.c.a.a())`, calls `observable.c(observer)`, and then hands the observer to `UiUtils.addDisposable` after a cast to `f.b.u.b`. `showPriceEditor` is just as opaque. It builds a `com.bigkoo.pickerview.b.a` and configures it through overloaded `a(...)` and `b(...)` calls, and the resulting picker has `a`, `b`, `j` and `k` methods. You can't tell which call sets a layout, a text size or a visible count, or which one shows, dismisses or commits the picker, without opening library internals. That is the whole problem. The logic is fine, but nobody can review it with confidence.

My plan is to switch each call to its named equivalent in the libraries we already depend on. The request becomes an `Observable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribed through `subscribeWith`. The observer is then cast to `Disposable` for `UiUtils.addDisposable(context, ...)`, so the request is still cut off along with the context. I'm reading `.b` with the first scheduler as subscribe-on-io and `.a` with the second as observe-on-main. That matches how the other screens are being converted, though I should confirm it against the library. The cast assumes `ApiObserver` is a `Disposable`. The old code made the same assumption, but it's worth a quick look.

For the picker, `OptionsPickerBuilder` takes the same select callback. `setLayoutRes` takes the custom title layout, and `setLineSpacingMultiplier(3.0F)`, `setItemVisibleCount(5)` and `setContentTextSize(20)` keep the existing values. `build()` produces an `OptionsPickerView`. On that view, `setPicker(items)`, `setSelectOptions(2)` (only when `items.size() > 3`), `setOnDismissListener` and `show()` replace the letter calls. In the title layout, the ok button's `k()` then `b()` pair becomes `returnData()` then `dismiss()`, and cancel becomes `dismiss()` alone. The field type changes from `a` to `OptionsPickerView`, and the imports for `com.bigkoo.pickerview.view.a` and `f.b.k_2` go away. I'm not touching the logic itself. A wider refactor, such as folding the request into a presenter, would mix a behaviour change into what should be a pure naming change.

The ordering on the ok button matters. `selectedPriceIndex = -1` has to happen before `returnData()` and `dismiss()`. The dismiss listener restores `seatPriceAdapter.setSelectedPosition(selectedPriceIndex)` only when the index is `>= 0`, so a confirmed custom price must not be overwritten. The select callback also clears the index before it writes `vipPriceDesc`. Cancel leaves the index as it was captured from the adapter, so dismissing restores the previous choice. I'll keep this sequence exactly as it is. With three or fewer items the picker keeps its default selection, so the size guard stays.

The same conversion is happening in other screens, such as the profile creation activity, the basic info activity and the channel grid. I'll keep the import style and API choices consistent with those. Any remaining callers that still use the letter-named types probably need the same treatment, and I'll check the rest of the project for them.

Testing should pin down a few things. The prepare-info request must run off the main thread and deliver results on it. Its disposable must be registered with the context. Pressing ok must set the VIP price text and keep the custom price after dismiss. Pressing cancel or dismissing must restore the adapter's previous position. The picker must open on index 2 only when the list has more than three entries.